In NotificationReminder, the reminder intervals are stored in an array and filled using the bare indices 0, 1 and 2. Nothing shows that these slots are the first, second and third reminder phases. The slots should be addressed by the phase they stand for, so the code reads clearly and stays consistent wherever phases are used.

Right now the code creates m_notificationDays as an int array of size 3 and fills slots 0, 1 and 2 from the R.integer resources notification_days_first, notification_days_second and notification_days_third. Whoever reads the array later has to remember that index 0 means the first phase. The same index is probably compared against m_daysToNotifyIndex elsewhere, which starts at -1. I want the assignment to use the named phase constants FIRST_PHASE, SECOND_PHASE and THIRD_PHASE. The question is whether those constants are already declared in this class with the values 0, 1 and 2. No other file changes here, so they need to live in this file, and I still have to confirm that.

I am leaving the literal size 3 in the allocation alone. A phase count constant would be nicer, but that is outside this narrow cleanup. Behavior must stay exactly the same: each slot should receive the same resource value it does today. The risk is mapping a constant to the wrong index. A test should load the reminder configuration and check that each phase slot holds its matching resource integer.